Users whose passwords contain a colon should be able to sign in through the token API just like anyone else. Nothing currently guarantees this, and the credentials travel as "user:password", so a colon inside the password is easy to mishandle. We want this behaviour covered so it does not quietly regress.

The sign-in tests in LoginTest already check that the admin account signs in and that a wrong password gets a 401 from auth/session-sign-in, which is sent a Basic "user:password" header. None of them uses a password that itself contains a colon. If the parsing splits the credential string on every colon, or on the last one, instead of only the first, such a user would be rejected or logged in under the wrong name. The scheme lets a password contain a colon but not a username, so only a split at the first colon is correct. I am adding coverage here rather than changing production code, so I should confirm that the current parsing already splits at the first colon.

The test needs a real non-admin account. I get a token by running an AuthenticationAction for admin/admin over GwtRpc, set it on a CreateUserAction for "colin" with password "pa:ss", and execute it. Then I call the existing signIn helper with those credentials and assert that it returns a non-null result. That pins down that the whole password, colon included, reaches the check.